FollowUsersActivity still looks up its layout and view IDs through the old constant holders IdIds and LayoutIds. It also imports the adapter, activity tracker and broadcast action constants from the old im.app.core.base packages. The rest of the app is moving to the standard generated R class of the me.elrania.app.im.core module and to the me.elrania.app.im packages. This screen should move the same way, so it builds against the shared resources and helpers and keeps its behaviour.

Right now the activity inflates activity_follow_users through LayoutIds. It finds follow_users_back and follow_users_list through IdIds, and onClick compares the view id against IdIds.follow_users_back before calling finish. FollowUsersAdapter, ActivityTracker and BroadcastActions come from im.app.core.base. Those holder classes duplicate what the core module's R already provides. The sibling activities (the other FollowUsersActivity, FriendRequestsActivity, the conference screens) are switching to me.elrania.app.im.core.R and to the me.elrania.app.im tracker and util packages, so this file is the odd one out. I'll point every resource reference at R.layout and R.id and move the adapter, tracker and BroadcastActions imports to me.elrania.app.im. I could keep IdIds as a thin alias, but that keeps two sources of truth for the same IDs. I'm leaving FollowUsersBroadcastReceiver in im.app.core.base.activity for now.

The resource names must match exactly: follow_users_back, follow_users_list and activity_follow_users. R.id values aren't compile-time constants in library modules, so the comparison in onClick has to stay an if and never become a switch. That's fine as written. I still need to check that the new adapter and BroadcastActions expose the same constructors and action names that the receiver registration relies on. A quick check should confirm the screen inflates, the list binds, and tapping back finishes the activity.